Several places in the storage client code compare HTTP status codes against bare integers: 200, 201, 409 and 412. Examples are the checks after updating load-type status, after creating job history, in `exists`, and in the SPARQL query retry loop. A reader has to recall what each number means, and a typo in a literal would go unnoticed. We want every one of these comparisons written with named status constants, so the intent (OK, Created, Conflict, Precondition Failed) reads directly from the code. Behaviour must not change at all. This is a readability and maintainability cleanup.

Right now the code reads the status with `response.getStatusLine().getStatusCode()` and compares it to literals. `updateLoadTypeStatus` treats anything other than 200 as an error and passes it to `ErrorUtils.handleErrorResponse`. `executeETLTask` logs, without failing, any job-history status other than 201. `exists` returns false for anything other than 200. `runSparqlQuery` handles 412 specially: it decides whether to retry based on an If-Modified-Since header, and the retry loop stops on the first status that is not 412. In the importer and exporter classes, 200, 201 and 409 appear the same way. None of these literals is wrong; the problem is only that they carry no names.

Apache HttpCore already provides `org.apache.http.HttpStatus`, with `SC_OK`, `SC_CREATED`, `SC_CONFLICT` and `SC_PRECONDITION_FAILED`. The code already depends on that library, since it imports `HttpResponse`, `HttpHost` and others from `org.apache.http`. I'd rather use that class than define private constants or a project-specific enum. Those would duplicate a well-known, stable API and make readers check our own values. Each affected file needs only one extra import.

Each constant holds the same int value as the literal it replaces, and every `==` or `!=` keeps its original direction. That matters most in the 412 retry loop, where the `break` condition has to stay "status is not precondition failed". The comments around these checks, such as the note that job-history failures are only logged, still describe the behaviour after the change. I won't alter logic I come across along the way. For example, the Importer assumes a Last-Modified header exists on every 201 response; fixing that is outside a pure constant swap. I should grep the rest of the project for other bare status literals so the convention is applied consistently, and probably check with whoever owns the other modules.

Since behaviour is unchanged, the existing tests should pass untouched, and no new logic needs testing. If coverage is thin, tests worth having would pin down the following: `exists` returns true only for 200, the SPARQL retry stops at the first status that is not 412, and a job-history response that is not 201 is logged without throwing.